The bidding load method in BiddingAdManager does not follow the project's naming style. Its full-screen listener parameter starts with a capital letter, which makes it read like a type. Its load-parameters local carries a stray "2" suffix, though there is no first one. This happens while related classes are being cleaned up the same way. The method's names should follow normal Java lowerCamelCase and say plainly what they hold. Behaviour must not change: every vat value still routes to the same loader with the same listeners and slot settings.

Today loadBiddingAd takes the reward listener as biddingRewardListener but the full-screen listener as FullScreenListener. The capital first letter breaks Java convention and, when the name is read in passing, makes it look like a class or static member. It also builds the load parameters into a local called adLoadParams2, even though no adLoadParams exists in the method. That suffix suggests an earlier or parallel value that isn't there. A reader checking which parameters reach AdLoadDispatcher has to stop and confirm that nothing else is in play. Neither name causes wrong behaviour. Both make a routing-heavy method harder to read.

I'll rename the parameter to fullScreenListener and the local to adLoadParams, and update every use. The uses are the AdLoadParams.create call and the four dispatcher calls in the fs, frw, srw and fallback branches. I considered adding comments or pulling the repeated bso.getVat() calls into a local. The first does less than fixing the names. The second starts to reshape the logic, and I want this to stay a pure rename, in line with the other cleanups in this pass: dropping the redundant base alias in AdManager, renaming the single-letter s there, and removing a needless cast in CacheChecker.

Callers pass arguments by position, so a parameter rename doesn't touch them. The local is confined to the method, and no shadowing appears in the method body, so nothing else needs to change. The part that needs care is the create call. It has to keep biddingRewardListener before fullScreenListener, with true first and the two trailing nulls. A slip there would swap the listeners silently, because the compiler might not catch it. The setWf_switch and setIs_fs logic and the log messages stay as they are.

A test should pin the routing rather than the names. For each vat value (fs, frw, srw, drw, an unknown string and null), it should confirm which AdLoadDispatcher method runs, or that none does. Where one runs, it should confirm that the AdLoadParams it receives carries the reward listener and the full-screen listener in their proper slots. It should also confirm that is_fs is "1" exactly for fs, drw, frw and srw. If such checks already exist they should pass unchanged. If not, they are worth adding now, because they guard the one real risk in a rename like this.